The board cell size (50) and the virtual screen size (480 by 800) are typed in as raw numbers all over the game: camera setup, background images, touch hit areas, tile placement, beam animations, shuffling, diagonal refill, locked-tile effects and the help overlay. Changing the tile size or the virtual resolution means hunting down every copy, and one missed copy misaligns touches or tiles. I want each of these values defined once, in a shared place, and used everywhere. With today's values, the game should look and behave exactly as it does now.

Right now GamePlay sets both cameras, cam and camstage, to a viewport of 480 by 800 and centres them, so (0,0) is the bottom-left corner. It also sizes the background image to 0, 0, 480, 800. The board geometry uses 50 everywhere. In touchDown and touchDragged, a touch only counts if it falls between STARTING_WIDTH and STARTING_WIDTH + 50 * (COLOUMN_COUNT-1), and the same pattern applies on the vertical axis with ROW_COUNT. The cell-highlight code takes colIndex*50 + STARTING_WIDTH and row*50 + STARTING_HEIGHT, where row is flipped as (ROW_COUNT-2) - rowIndex. It adds half of 50 to probe the cell centre with stage.hit, subtracts it again, and gives the picked image a 50 by 50 box before it starts the rocking action.

The problem is not a wrong result. It is that one concept is spread across many literals in many files. AnimationHorVer sizes its beams with 50. Shuffling has centreX and centreY built on 50 and calls setSize(50, 50). ObjectFillingDiagonal computes its a, b and e positions with 50. LockObjectTile uses 50 for cell centres, for the spark-count distance check, for the trail flight time and for the rebuilt tile's bounds. helpInGameplay uses 50f, and Splash_Screen repeats the 480 by 800 camera and background. A partial edit would leave touch areas and drawn tiles out of step.

GameplayConst already holds STARTING_WIDTH, STARTING_HEIGHT, ROW_COUNT and COLOUMN_COUNT, and most of these classes extend it. So the natural home is there: an OBJECT_SIZE for the cell edge, plus WIDTH and HEIGHT for the virtual viewport. Subclasses can use the bare names. Splash_Screen extends GdxScreen instead, so it has to import priviLin.GameplayConst and qualify the names. I prefer this to passing sizes through constructors or reading them from the viewport at runtime. The layout is fixed at compile time, and a static constant keeps every expression the same shape it has now. In GamePlay I replace the camera sizes, the background bounds, the touch bounds, and the cell-position, half-cell and setBounds values. Everywhere else I replace each 50 used as a cell dimension.

I also need to watch the spots that keep a hard-coded number. Both DrawStageImages.Draw_calculation_down calls in GamePlay still pass 50 as the cell size. Shuffling, helpInGameplay and LockObjectTile still add and subtract 25 as the half-cell offset. Several comments still describe cells as "50 px" and the space as "480x800". As long as the constants keep today's values, these agree. But they would break if the cell size changed, so they still need a look. In GamePlay the half-cell is written OBJECT_SIZE/2, so if OBJECT_SIZE is an int and ever odd, that integer division would truncate. That is worth keeping in mind when the constant is declared.

There are a few edge cases. In LockObjectTile, dis / OBJECT_SIZE has to keep float division. dis is a float there, so the result does not depend on the constant's type, but the constant's type should still be chosen on purpose. The touch bounds are strict comparisons against OBJECT_SIZE * (COLOUMN_COUNT-1), and the edges must not move. The help overlay builds its background with WIDTH and HEIGHT, so it has to stay the same size as the GamePlay background.

Because behaviour must not change, a test should pin the geometry rather than the look. It should check that the constants keep the current numbers (a 50 cell and a 480 by 800 viewport). With those values it should confirm that the cell centre for a given row and column matches the old formula. It should confirm that a touch just inside and just outside the board edge gives the same accept or reject as before. It should check that Shuffling.centreX and centreY return the positions they returned before. Running a level with the hint, shuffle and line-clear beams, and checking the tiles still line up under touches, covers the files that are not unit-tested.